On the analog clock, the green style and the custom style show the hands the wrong way round: the long minute graphic turns at hour speed and the short hour graphic at minute speed, so the time reads wrong. Both styles should show hour and minute hands correctly.

In ClockDrawer, every analog style calls ClockStyler.loadDrawables with the dial first, then two hand drawables, then the shared second hand. The test helper for the clock draws images in the order dial, hour, minute, second, so the second and third arguments mean hour and then minute. The green branch passes green_needle_minute before green_needle_hour, and the custom branch passes custom_minute before custom_hour. That is the cause: each hand image is bound to the other hand's angle. I should check whether any other branch has the same swap.

The fix is to swap the arguments at these two call sites. I will not change the parameter order inside the clock view, because the other styles probably already pass hour before minute, and changing the order there would break them. A test should open the green style (last message id 3, which probably selects it), capture the bitmaps the clock draws, and check that the hour bitmap comes at index 1 and the minute bitmap at index 2. I compare bitmaps with sameAs rather than reading hand angles, because this bug leaves the angles correct and only the images wrong.